The Zebra 105SL8 printer driver throws a NullPointerException when it is asked to open a connection before an interface type or a protocol has been configured. It can also throw one when it validates a protocol name while no list of known protocols is available. An unconfigured or partly configured driver should not crash with an NPE at these points. It should fall through to its normal "no match" handling, so callers see the driver's own behaviour for an unrecognised setting instead of a raw exception.

When `connection` is null, the driver picks an implementation by calling `this.interfaceType.equals(...)` against the entries of `supportedInterfaces`. For the ethernet entry it then calls `this.protocol.equals("Socket")` and `this.protocol.equals("LPR")`. If `interfaceType` is still null, the first comparison throws before any branch is chosen; if only `protocol` is null with ethernet selected, the `"Socket"` comparison throws inside the ethernet branch. The protocol-setting method has a similar problem. Its loop evaluates `j < protocols.length`, so if `protocols` is null it fails on the first check.

The smallest fix that keeps the branching intact is to flip each comparison so the constant is the receiver: `supportedInterfaces[i].equals(this.interfaceType)` and `"Socket".equals(this.protocol)`. A null field then just fails to match. A null interface type falls past every branch, and a null protocol on ethernet lands in the final else. I still need to check what that trailing code does, so I know the resulting behaviour is sensible rather than just exception-free. I'd rather not add explicit null checks or early returns, because that would invent new error paths. This change reuses the driver's existing no-match handling. For the loop, I guard with `protocols != null`. A null list then behaves like "no match": `tipoFound` stays false and the previous protocol stays in place, which is what the comment there already promises for unknown values. The comment also says the argument must be non-null, and `protocol.equals(...)` still relies on that, so I leave that contract alone.

Tests should cover opening a connection with a null interface type, opening one with ethernet selected and a null protocol, and setting a protocol when `protocols` is null. In each case there should be no NPE and the same outcome as an unrecognised value. The existing serial, file, usb, Socket and LPR selections should keep producing the same connection classes.